Between tests, the test server's drain step waits only for the app's HTTP requests to finish. Uploads run on their own background work in the upload manager, so an upload still under way when a test ends can post its reply onto the next test's main looper. That makes later tests flaky. Draining should also wait until any uploads in flight have finished and answered their screens.

Right now drain() reflects on HttpClient's static "executor" and polls it. It idles the main looper each round, reads the completed task count, and counts a round as quiet when nothing is active, the queue is empty and the completed count has not moved. Five quiet rounds in a row end the wait. UploadManager holds its own executor as an instance field on its singleton, so the wait never sees it. I'll fetch it with ReflectionHelpers.getField on UploadManager.getInstance(), not getStaticField. I'll fold it into the same check: sum the active and completed counts of both executors and require both queues to be empty. That keeps a single quiet counter, so an upload that finishes and then sets off a request, or the reverse, still resets the streak.

For the cast to ThreadPoolExecutor to work, UploadManager has to build its executor as a real ThreadPoolExecutor. Executors.newSingleThreadExecutor() probably returns a wrapper that can't be cast. Switching to newFixedThreadPool(1) keeps one worker, so uploads still run one at a time. A test should start an upload, end the test, and check that no upload callback reaches the next test's looper.